Several request methods in NormalManager go silent when the server answers but the response carries no data object. In that case neither the success nor the error callback fires, so callers never hear back: loading spinners keep spinning, pull-to-refresh never ends, and the user gets no message. Every such request should end in exactly one callback. When the data is missing, the caller's listener should get its error callback with the server's message, so screens can stop loading and tell the user what happened.

In each of these response handlers, the code reads the data object from `result.getDataResponse()` and checks it for null. When it is present, the handler builds an info object (setting the info list, total page, message and so on) or passes the raw JSONObject straight through, then calls `listener.onSuccess`. When it is null, the `if` has no `else`, so the method returns without telling the listener anything. That missing branch is why callers hang. It shows up in the list-style handlers that fill `setInfoList`, in the paged ones that set `setTotalPage`, and in the four handlers near the end that forward the JSONObject as is.

The fix is an `else` on each of those null checks that calls `listener.onError(result.getMsg())`. The server message is already used for `info.setMessage` in the success path, so it is the natural text to pass on. I could instead call `onSuccess` with an empty info object, but that hides the failure, and one comment says plainly that success is reported only when data exists. Error is the honest signal. I'm keeping the change local to each null check and leaving the surrounding code alone: the outer branches and whatever happens to non-success result codes stay as they are. I still need to check how those outer branches report errors so the two paths behave the same way. Callers' `onError` implementations may get a null or empty message if the server sends none, so that handling needs a look too.

A test should send a response with a success status but no data object, then assert that `onError` is called once with the server message and `onSuccess` is never called. A second test should send a normal payload and confirm `onSuccess` still fires and `onError` does not.